The shared callback interfaces name every operation load and refresh, whatever it really does. In LoginApi, load requests an SMS code and refresh performs the login. Callers cannot tell from the name what a call does, so they can easily invoke the wrong one. Each operation should carry a name that says what it does.

Right now LoginApi implements TradeCallback. Its load posts to the SendSms endpoint and its refresh posts to the Login endpoint, and a comment has to warn that load must come before refresh. The generic names come from the interface, which probably began as a load/refresh contract for list screens and was then reused for unrelated actions. The same mismatch shows up in SearchApi, ProjectDetailApi, NewsApi, UserBindApi and AuthorApi, where "refresh" means reading hot words, following, collecting, binding WeChat or binding a QR login. I could keep the generic interface and rely only on the comments, but the confusion sits in the method names, so I will rename the methods on each interface instead.

For TradeCallback that means sendSmsCode and login. LoginApi, TradeFacade and the class comments have to follow, and every caller of TradeFacade.load and refresh probably needs updating too, along with the other interfaces and facades. A test should confirm that sendSmsCode posts to SendSms and login posts to Login, with params and callback passed through unchanged.